The article audio list adapter does not build against the real RecyclerView, core DrawableCompat, ButterKnife and Lightweight-Stream-API libraries. It refers to their classes and methods through short, unclear names such as `RecyclerView.g`, `RecyclerView.b0`, `ButterKnife.a`, `a_2.b` and `d_2.a(...).b(...).l()`, which are not part of those libraries' public APIs. The same problem appears in the other article, reading-list and most-read adapters. The adapter should compile against the published libraries and remain readable and maintainable. Its behaviour must not change: the list of media titles, the white tint on the download icon, and how download status is updated.

The adapter does a few simple things. `getMediaTitleList` maps each `MediaDetailsBean` to its `getMediaText` and returns those as a list, or an `ArrayList` with capacity 1 when there are no items. During binding it mutates the download button's drawable and tints it `Color.WHITE`. `updateDownloadStatusBasedOnMediaTitle` walks the items, keeps those whose `getMediaTitle` matches the given title ignoring case, sets their downloaded status, and then calls `notifyDataSetChanged`. The `ViewHolder` hands its views to ButterKnife in the constructor.

The logic is fine. What is broken is how it calls the libraries. The base class is written as `RecyclerView.g` and the holder as `RecyclerView.b0`. Tinting goes through `a_2.b` from the `androidx.core.graphics.drawable` package. The stream pipeline uses `d_2.a`, `.b`, `.l` and a predicate cast to `c.a.a.e.d_2`. Binding is `ButterKnife.a`. None of these resolve against the public artifacts, so the file cannot build, and a reader cannot tell what any call does without guessing.

I plan to map each name to its public counterpart, working from how it is used. The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The tint call becomes `DrawableCompat.setTint`. The pipeline becomes `Stream.of`, `map`, `toList`, and for the update it becomes `filter` then `forEach`, with the predicate cast to `com.annimon.stream.function.Predicate`. Binding becomes `ButterKnife.bind`. I could instead rewrite the pipelines with plain loops or java.util.stream, but that changes dependencies and semantics in a change meant only to restore correct names. Keeping the same library and the same call shape is the lowest-risk route. I will keep the explicit predicate cast. It is redundant but harmless, and dropping it is a separate cleanup.

The fallback list with capacity 1, the `mutate()` before tinting, and the `notifyDataSetChanged` call all stay exactly as they are. That keeps the results identical for empty lists, for partial matches and for repeated binds.

This is not isolated. The video adapter has the same pattern, plus Glide calls such as `c_2.e` and the `j`/`g` header classes, which need to become `Glide.with`, `LazyHeaders` and `GlideUrl`. The supplement-option, reading-list and most-read adapters share the `RecyclerView.g`/`b0`, `a_2.b` and `ButterKnife.a` forms, and probably other files do too, so I will sweep the whole project rather than fix one file.

A test should check several things. `getMediaTitleList` should return the media texts in item order, and an empty list when the items are null or empty. `updateDownloadStatusBasedOnMediaTitle` should change only the items whose title matches case-insensitively and should trigger a data-set notification. Beyond that, the project should compile cleanly against the declared library versions.